The download status code and a few helpers are hard to read because of poor local names. In the download poll, the query cursor is a single letter, the downloaded-size string is misspelled as "donwloaded", and the size formatter's unit counter is a capitalised "K" that looks like a constant. Similar vague names ("myList", "directorName", "myFile", "dicTmp", "key_A") appear in the speed formatter, the content manifest writer and the notice parser. I want clear, correctly spelled names throughout, with no change to behaviour or to the returned data, so the code is easier to review and maintain.

The poll method builds a DownloadManager query filtered by downloadId and reads the result through a cursor named `c`. It checks the status column. On success it stops watching, clears isDownloading, reads the local URI and optionally installs. Running, pending, paused and failed each map to a status constant, and failure also stops the watch. It then reads the total and downloaded-so-far byte counts and formats them with convertSizeUnit. The formatted downloaded size sits in a local called `donwloaded`, but it is put into the map under the correctly spelled key "downloaded". convertSizeUnit divides by 1024 while the value is at least 1024, stepping an index named `K` through "B", "KB", "MB", "GB".

Nothing here is functionally broken. The problem is readability. `c` tells the reader nothing when it is used a dozen times in one method. The typo makes a search for "downloaded" miss the local. `K` reads as a constant even though it is incremented in a loop. I'll rename them to `cursor`, `downloaded` and `unitIndex`. The same cleanup applies to the sibling helpers: `myList` becomes `unitList` in the speed formatter, `directorName` and `myFile` become `directoryName` and `file` in the manifest writer, and `dicTmp` and `key_A` become `entry` and `key` in the notice parser. The typo'd `vaildNoticeList` and `vaildMaintainList` in that parser are probably fields or wider-scope names, so I'll leave them for a separate pass instead of widening this one.

I'm deliberately doing renames only. This code also suggests restructuring: reading the status once instead of calling getInt for each branch, a switch on the status, or try-with-resources around the cursor. Folding any of those in would make the change harder to review and could shift behaviour. The cursor's close() call stays where it is. Whether that path needs its own handling when the query returns null is a separate question that deserves its own look, not something to slip into a rename.

The main risk is a missed or colliding name. Every `c.` use inside the `if` block and the trailing close must become `cursor`, and no other variable called `cursor` may already be in that scope. `unitIndex` must replace `K` in the initial format call, the increment and the loop body. The string keys "status", "fileName", "total", "downloaded" and "process" must not change, because callers probably read the map by those exact names. The method signatures, including the public static convertSizeUnit, stay as they are.

Nothing outside these methods should need editing, since all the renamed identifiers are locals. A quick search for the old names is still worthwhile to confirm nothing else refers to them, for example in comments or logging.

A test should pin down that behaviour is unchanged. For convertSizeUnit: 0 gives "0.000B", 1023 stays in bytes, and 1024 gives "1.000KB". These outputs depend on the default locale's decimal separator, so the test should fix the locale. For the poll, a mocked cursor should check that the map still carries "total", "downloaded" and "process" with the formatted values, and that a successful status still yields "fileName".